The service-evaluation screen still calls the API service by its old method names for loading an existing evaluation and for submitting one, and it subscribes through a different helper than most other screens now use. With the API service being renamed across the app, this screen needs to follow along so it keeps building, loads and submits evaluations as before, and handles responses the same way as the rest of the app.

Right now `loadEvaluateDetail` fetches a `DoctorEvaluateDetailBean` for `targetId` through `getServiceEvaluateDetail` and fills the form only when the data is non-null. The submit path calls `evaluateService` with `targetId`, the designer score label text, the designer content, the doctor score label text, `anonymousFlag`, `modifyFlag` and a trailing null. Both go through `RxUtil.subscribeWithObserver`, bound to the lifecycle, with a `LoginRedirectObserver`. Other screens are moving to renamed API methods and to `subscribeWithListObserver`, so this screen has to move too. I am switching both calls to the renamed methods and to `subscribeWithListObserver`, and keeping every argument, its order and the observer bodies as they are. Only the method names and the helper change. The Javadoc on the `modify` field also names `evaluateService`, so it needs updating to the new submit method or it will point at nothing.

I am using the helper the other screens use rather than keeping `subscribeWithObserver` here alone. That way every screen gets the same response and error handling. One thing still needs a look: how `subscribeWithListObserver` treats a null or empty `data` on the submit call, which uses `Object`, and on the detail call, which already guards against null. The new detail method's name says "Doctor", so I also want to confirm it reaches the same service-evaluation endpoint. A test should check that submit still sends the label texts, not the indexes, that `modifyFlag` goes through unchanged, and that a null detail leaves the form at its initial values.